On the CalveRel onboarding pager, each return from the Wi-Fi settings screen (whether it comes back with OK or cancelled) causes onConnectedAfterWifi to run one more time on the next connection. After several trips to settings, a single connect fires the post-Wi-Fi handling several times. It should run once per connection state change, however many times the user visits settings.

Today onWifiResult handles both RESULT_OK and RESULT_CANCELED. It calls viewModel.setReconnectRequired(true) and then calls viewModel.connectionState.observe(viewLifecycleOwner) with a fresh lambda. LiveData treats each new lambda as a separate observer. Every return from settings within the same view lifecycle therefore stacks another observer, and one connection emission calls onConnectedAfterWifi once per stacked observer. The existing comment already admits this.

I'll keep a single Observer<ConnectionState> instance as a fragment property and pass that same instance on every observe call. LiveData ignores a repeat registration of an observer it already holds, provided the owner is the same, so repeated returns register only once. I considered calling removeObservers before re-observing, but that would also drop any other observers the fragment has on connectionState. One property-held observer is simpler and needs no removal bookkeeping.

One edge case needs care. LiveData throws if the same observer instance is attached with a different lifecycle owner. If the view is recreated and the old owner has not yet been destroyed when onWifiResult fires, that could bite; it probably can't, since observers are removed on DESTROYED, but I should check it.

A test should return from settings several times, emit one connected state, and assert that onConnectedAfterWifi runs exactly once.